Tapping "select all" in the status section of the filter screen does not reliably clear the status filters on the tab being edited. Toggling options in a multi-select list can also leave the reported selection out of step with later taps. Both should behave predictably.

The select-all status button calls clearStatusFilters with filters, while the same setup code also has tab.filters. Since that is the tab's own filter state, the bare filters is probably a different object, perhaps a copy or a value captured earlier, so clearing it never reaches what the tab reads. I'll pass tab.filters so the status clear lands on the tab's state. The reset button also uses filters, and I'm leaving it as it is. Whether it has the same problem still needs a look, along with whatever clearStatusFilters expects.

In the selection adapter, each toggle adds or removes item.id from selectedItems and then hands that same mutable collection to listener.onSelectionChanged. A listener that keeps it, or compares it with an earlier value, ends up holding a reference that later taps keep changing. That probably hides changes from equality checks. Sending selectedItems.toList() gives each call its own snapshot. A test should show that select-all clears the tab's status filters, and that a list received earlier stays the same after further toggles.